The item click/focus callback type used by the list presenters is an abstract class, so callers must subclass it and cannot combine it with other supertypes. It should become a plain interface, and every callback and item-count caller should keep compiling and behaving the same.

In this presenter, `categoryCallback` and `recentCallback` are anonymous objects that subclass `ItemDelegate` by calling its constructor. They move focus: a category click focuses `recentDaysList`, and a recent-day click focuses `programList`. Once `ItemDelegate` is an interface, the constructor call no longer compiles, so both objects have to implement it with no parentheses. Their overrides stay as they are. Any other implementers across the project need the same edit, and I still have to find them. Any default bodies the abstract class had must survive as interface default methods, so callbacks that override only some methods keep working.

The key handler compares `listView.selectedPosition` against the program presenter's item count to detect the last program before stepping forward one day. That count is probably now a plain function and no longer a property, so the call becomes `getItemCount()` with the same minus-one comparison.

A test should pin three things. Clicking a category focuses the recent-days list. Clicking a day focuses the program list. Pressing right on the last program still advances the day, and it stops at the end of the dates list.